The Plus activities service still speaks in the reactive types `h_2` and `m_2` from the `cv` package, along with terse operators like `z()`, `r { }`, `g { }` and `m_2.h(...)`. Nobody can read what these do without tracing them, and the rest of the data layer is moving to standard RxJava `Observable` and `Single`. The service should expose and use the plain RxJava types and operator names, so that its stream contracts for retrieving activities and performing bookings are readable and match the other repositories and services. Behaviour must stay exactly the same.

Right now `retrieveActivities` returns an `h_2<SbxPlusActivities>`. It builds the call from `voucherApi.fetchActivities`, schedules it on IO, observes on the main thread, and then calls `.z()`. Because the result goes into `shareReplay()` and `createUniqueConcurrentRequestCache`, and the method's declared type is `h_2`, I read `z()` as converting the API's single-shot result into the multi-emission type. In the same way, `m_2` looks like the single-value type. `m_2.h(error)` builds a failed one, `.r { }` resumes after an error with another one, and `.g { }` is a side effect on success. The updated `ActivitiesRepository` interface and the push-info helpers in the same effort map `cv.h_2` to `Observable` and `cv.m_2` to `Single`. They also map `.r` to `onErrorResumeNext`, so I'll follow that mapping here too.

The problem is readability and consistency, not behaviour. The `PlusService` interface this class implements is probably being converted in the same effort. I'll need to check it, because the overrides of `retrieveActivities` and `performBooking` have to match its new signatures or the build breaks. The scheduler extensions `subscribeOnIo`/`observeOnMainThread` and `shareReplay`/`createUniqueConcurrentRequestCache` have to accept the RxJava types. Their source needs a look to confirm they are declared for `Observable` and `Single`. The imports here don't change for them, so their package stays the same in this file.

I'll make it a direct one-to-one swap. That means the return types become `Observable`/`Single`, `.z()` becomes `.toObservable()`, `m_2.h(...)` becomes `Single.error(...)`, `.r` becomes `onErrorResumeNext`, and `.g` becomes `doOnSuccess`. I could rewrite the booking chain in coroutines or restructure the error handling, but that would mix a behaviour change into what should be a mechanical rename. The comments that talk about "a failed m_2" also get updated so they describe the real type.

Order matters in the booking chain, and I keep it as it is. The error resume comes before the success side effect, and both sit upstream of `subscribeOnIo().observeOnMainThread()`. `onPerformBookingError` dispatches UI state and the error, then still returns `Single.error(error)`, so the caller sees the failure. Since `doOnSuccess` comes after `onErrorResumeNext` and the resume always re-emits an error, the success hook never runs after a failure. One Kotlin detail needs care. `onErrorResumeNext` on `Single` is overloaded, taking either a `SingleSource` or a `Function`. The lambda here returns a `Single`, so it should resolve to the function overload, as it does in the push-info code. I'll confirm that it compiles without ambiguity.

The edge cases I'm keeping as they are: the `!!` on `plusProductInfo` and its product id still throw synchronously and do not return a failed stream. The `?: kotlin.run { ... }` fallbacks still return a failed single carrying `IllegalArgumentException("There was an issue with the arguments provided")`. The cache key for `retrieveActivities` is untouched, including the fact that it leaves out page size and language, so concurrent identical requests still share one replayed upstream call.

For tests, I'd pin a few things. First, two concurrent `retrieveActivities` calls with the same key hit `fetchActivities` once. Second, a failing booking call dispatches its error handling and still errors downstream with the original throwable, while a successful one triggers `onPerformBookingSuccess` once. Third, the null-argument path yields a failed `Single` with the `IllegalArgumentException` message. Existing tests that mock `PlusService` or `VoucherRepository` with the old types will need their stubs moved to `Observable`/`Single`.